HealthTopicRepository's methods return a raw, unclearly named type `f` and take raw `List` parameters, so callers can't tell what each stream emits and must cast. Each method should expose a properly typed coroutine `Flow`, with typed list parameters and a typed `refresh`.

Right now every non-suspending member of HealthTopicRepository returns `kotlinx.coroutines.flow.f`, a raw type with an unclear name. `searchTopics` and `filterTopics` take a raw `List`, and `refresh` takes a raw `Continuation` and returns `Object`. Kotlin implementers and callers therefore see untyped flows and have to rely on unchecked casts. I'm switching to `kotlinx.coroutines.flow.Flow` with an explicit element type per method, such as `Flow<List<String>>` for `getTopics` and `getTopicById` and `Flow<Unit>` for the paging and search ones. The list parameters become `List<String>`. `refresh` keeps its suspend-style shape but takes `Continuation<? super Unit>`, so Kotlin still sees it as a suspend function returning `Unit`. That is the correct form, and wrapping it differently would break callers. CategoryRepository, ArticleRepository and RecentlyViewedRepository get the same treatment.

Implementations have to match these signatures. `UserStateRepositoryImpl.getTopicById` now returns `Flow<List<String>?>`, and I should check whether that nullable element type lines up with the interface's `Flow<List<String>>` wherever it overrides it. Every other implementer and call site needs a look for leftover casts. The doc comment on `refresh` still says the other members return `f`, so it should be checked too. A test should compile a Kotlin implementation against the interface and collect `getTopics()` as `List<String>` without casts.